The crash handler still keeps its persistent crash counter through the old PreferencesUtil helper, while other code such as the language settings has moved to SpHelper from the storage package. We want the crash counter read and written through that same shared preferences helper, so preference access is consistent and the old dependency can go.

Today CrashHandler reads "crashCount" from preferences with PreferencesUtil.getIntByKey, defaulting to 0. It uses that count to decide whether to back up and overwrite the log after ten entries. It then increments the count, logs it through Fog and writes it back with PreferencesUtil.setIntByKey. The language settings code now imports SpHelper from the storage package instead of its former package. This class is the remaining spot tied to com.meldelin.base.util.PreferencesUtil. I want it on storage.SpHelper with the same getIntByKey and setIntByKey calls and the same key and default. I am not wrapping the old helper or adding an adapter, because the call shapes already match.

The main risk is the stored value. SpHelper probably has to use the same underlying preferences file as PreferencesUtil, or the count resets to 0 after upgrade. That only delays the backup rotation, but I still need to check it. I also need to check that getIntByKey and setIntByKey on SpHelper take a Context first. A test should pin down that the count persists across handler instances and that backup rotation still triggers after ten entries.